Swipe-to-reveal rows can't be held shut: every row opens its menu on a horizontal drag, even rows where deleting or other actions don't apply. Callers need a way to switch swiping off per row, so such rows stay closed and their taps go to the content. Separately, after a delete the message screen must close whichever row's menu is open, and today nothing records which row that is.

Right now SwipeMenuLayout's onInterceptTouchEvent returns dragging whenever a move passes touchSlop, so every row grabs the gesture with no opt-out. smoothOpen and smoothClose only scroll, to menuWidth and to 0, and keep no record of state. The message notify view model wants to close "whichever swipe menu is open" through a static SwipeMenuLayout.openedLayout and calls close(), and neither exists here. I'll add a swipeEnable flag with a setter and gate the intercept on it, so a disabled row never steals the drag and its children get the touches.

For the open row I'll keep a companion var openedLayout marked @JvmStatic. smoothOpen sets it to this, and smoothClose clears it only when it still points at this, so closing a stale row can't wipe out a newer open one. The view model call changes to smoothClose(). This static holds a view reference, so it probably needs clearing when rows detach; that still needs a look. Tests should pin down that a disabled row doesn't intercept and that openedLayout follows open/close.